The open canvas has no way to find out when the canvas list refreshes, so it keeps showing a stale page after a refresh. The canvas should be able to read the list's current refresh generation so it can treat each refresh as a new page.

CanvasListViewModel already keeps a refreshToken that every refresh raises, but it is private state, so the open canvas cannot observe it. I want the canvas to take that token as its page generation, so that a refresh reliably starts a new page instead of reusing the old one. The plain fix is to make the token readable from outside while keeping writes inside the view model. I expose it as a read-only Compose State<Long>, not as the MutableState, so only the view model can bump it. This needs the androidx.compose.runtime.State import. Reading it through State keeps it observable in composition, so recomposition follows each raise.

The canvas composable still has to be wired to read revision and pass it on as its generation. I also need to check how refreshToken is declared and where it is raised, to confirm every refresh path bumps it. A test should check that each refresh strictly increases revision.value and that the canvas picks up the new generation after a refresh.